The photo upload in the public call custom message dialog hardcodes the staging and production server base addresses. That means the code has to change whenever a server moves, and different builds cannot point at different hosts. The base addresses should be configurable, while the upload path and query parameters stay exactly as they are today.

Right now the upload URL is built by choosing between two literal base addresses. The choice depends on Preferences.getBoolean for IS_STAGE_SERVER_1. The same path and query are then appended to either base: /m_service/handler.ashx with PhotoCaption, PID and RequestModule. The base differs per environment. Keeping it inline ties deployment details to this class. I'll read the base from string resources instead, one for staging and one for production, and keep the concatenated path and parameters the same. A resource fits better than a new constant in code because it can be overridden per build flavor without touching Java.

I need to add public_call_upload_url_stage and public_call_upload_url to the strings resources. Their values must have no trailing slash, since the code adds "/m_service". getString needs an attached fragment. This code already calls getActivity(), so that assumption probably already holds, but it's worth checking. A test should confirm the full URL built for each preference value is the same as before.